The wish list screen keeps its views, list adapter and background tasks in static fields. Those outlive the activity, so a rotation or a recreated screen can leave old views and an old Activity reachable, and a running task may update a screen nobody sees. Each activity instance should own its own views, adapter and tasks, and release them when it goes away.

Today `pullToRefreshView`, `listView`, `layoutWhenNoFavouritesSaved`, `wishListArrayAdapter`, `syncWishListAndRecommendationsTask` and `loadWishlist` are declared static. Views hold their Context, so the static fields probably keep the first WishListActivity alive after it is destroyed. A second instance then overwrites the shared state. `loadWishList` cancels whatever `loadWishlist` holds before starting a new `LoadWishList`, and with a static field that could be a task started by a different instance. Making these plain instance fields ties each one to the activity that created it. I'm not switching to a retained fragment or a ViewModel, because that would be a larger restructuring than this needs.

I'll keep the section header accurate and fix the comment in `loadWishList` that still says "static field". The rest of the file probably only uses these names through instance code, but I still need to check for static methods or static nested classes such as `LoadWishList` that touch them, because those would stop compiling. A test should pin down that after a configuration change the new instance gets fresh views and its own adapter, and that it does not cancel or reuse the old instance's task.